The notice list page fragment component is hard to read and maintain. Its dependency providers and builder are written against a component type and provided types with unclear short names (t1.a_2, z1.d_2, w1.c_2, z1.i_2), and they reach dependencies through single-letter accessors such as f(), e() and g(). Callers set the parent through Builder2.component(...), so they have to pass that unclear type. The component should be expressed in terms of the framework's AppComponent and its named dependencies, so the graph can be understood and checked. Sibling activity components need the same treatment.

Right now the fragment component wires its presenter from a set of small nested providers: ConfigProvider, SessionProvider, ErrorHandlerProvider, ServiceProvider, ApplicationProvider and GsonProvider. Each one holds a t1.a_2 and on every get() calls one of its letter-named methods. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Builder2 stores the same t1.a_2 and, in build(), throws IllegalStateException built from that type's canonical name plus " must be set". Nothing about the behaviour is wrong. The trouble is that the types and accessors carry no meaning, so nobody can tell which framework object flows where.

I plan to map each opaque name onto the framework type it plainly plays the role of. Three accessors are already pinned by their return types: d() returns RxErrorHandler, b() returns Application and c() returns Gson. Those become rxErrorHandler(), application() and gson() on AppComponent. For the rest I match by the provided type. z1.d_2 from f() becomes ImageLoader via imageLoader(). w1.c_2 from e() becomes AppManager via appManager(). z1.i_2 from g() becomes IRepositoryManager via repositoryManager(). The owner type t1.a_2 becomes AppComponent everywhere: in the provider fields and constructors, in Builder2's field, in its component(...) setter, and in the class literal used for the error message. I add the four imports for AppComponent, ImageLoader, AppManager and IRepositoryManager. I also need to confirm that the component interface's Builder2 declares component(AppComponent), or the override will not line up.

I keep the nested class names as they are, even though names like ConfigProvider no longer describe an ImageLoader well. Renaming them would spread churn into the constructor wiring without changing anything, so I can leave it for later. I could have kept the opaque types and only added comments. That leaves callers still passing t1.a_2 into the builder and does nothing for type checking against the framework, so moving to the real types is the point.

One wrinkle is the presenter wiring. Once the providers carry real types, passing noticeListPageModelProvider straight into NoticeListPagePresenterFactory.create probably no longer matches the factory's declared parameter type exactly. I expect the generic types to differ, most likely between the model type and the contract type the factory asks for. A raw (Provider) cast on that one argument keeps the call compiling without reshaping the factory. It is an unchecked conversion, so I should confirm that the model instance really is what the presenter expects at runtime.

Behaviour has to stay identical. Every get() still calls the component afresh with no caching, the null check and its message stay unchanged, and DoubleCheck still scopes the presenter. The one visible difference is the IllegalStateException text, which will now name AppComponent's canonical name instead of the old type's. The same conversion is needed in the purchase order, notice list and add-and-change-bank activity components, which each declare their own copies of these provider classes, and in any further components built the same way. Each needs the same imports and the same accessor mapping, so I should check that none of them uses a letter accessor the mapping misses.

A test should build the component with a mocked AppComponent and check that each provider returns exactly what its named accessor returns. For example, ServiceProvider.get() must return repositoryManager()'s value and not some other dependency's. It should check that a null from any accessor throws NullPointerException with the unchanged message. It should also check that build() without component(...) throws IllegalStateException whose message starts with AppComponent's canonical name. A plain compile of all the touched components guards the accessor mapping as well.